Tapping "visit site" on an amenity's detail screen can crash the app. It happens when the amenity has no link, or when no installed app can open the link. The tap should just do nothing in those cases, so users don't lose their place.

Right now visitSite() passes amenity.getLink() straight into Uri.parse and then calls startActivity with an ACTION_VIEW intent. There are two ways this can blow up. If the link is null, Uri.parse probably throws. If no activity on the device handles the intent, startActivity throws ActivityNotFoundException. Either way the fragment crashes on a simple tap. I'll read the link once, return early when it is null, and wrap startActivity in a try/catch for ActivityNotFoundException, just printing the stack trace.

I could check resolveActivity before launching instead. But that check can give misleading answers on newer Android versions because of package visibility rules, while catching the exception is reliable. An empty string link still goes through, which is probably fine, since it just ends up with no handler. Tests should confirm that a null link launches nothing and that a missing handler doesn't crash.